The settings model classes call null-check and equality helpers through cryptic one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. In this file `Intrinsics` is not imported, so it relies on some unclear local class. Elsewhere the same helpers appear under other opaque names. The code is hard to read, and it is unclear what each call does. It should use the standard Kotlin runtime helpers, under their real names, for checking non-null parameters and for null-safe equality. Readers can then understand the constructors and `equals` methods at a glance. The classes should also compile against the real Kotlin stdlib.

Today, the `CreatorSetting` constructor and the constructors of its nested `AdministratorSetting` and `OtherSetting` guard each `@NotNull` argument with `Intrinsics.f(value, "name")`. Their `equals` methods compare each field with `Intrinsics.a(x, y)`. The file imports `org.jetbrains.annotations.NotNull` and `Nullable`, but nothing named `Intrinsics`. That name therefore resolves to something in the same package or to nothing at all. Which one it is remains unclear. Either way, the short method names hide intent. `f` is the parameter null check that throws when a non-null argument is null. `a` is the null-safe equality test.

The root need is consistency and readability. The related classes in this project follow the same pattern: `CommunitiesResult2`, `GeneratedContentEntity`, `City` (which goes through an equally opaque `cz5`), `Result2.Failure`, `ThreadCategoriesState`, `CommunityRole`, `ArrayUtils` and `ThreadHistoryState`. They are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. `ThreadHistoryState` already imported `unnamed.Intrinsics` and is being switched to the kotlin package, which confirms the target. For `CreatorSetting` I add `import kotlin.jvm.internal.Intrinsics;` and rename the calls. Every argument stays exactly as it is, including the parameter-name strings passed to the check.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency. But it would change the exception message that callers and tests may see for a null argument, and it would break with every sibling class. Keeping the Kotlin helpers preserves behaviour. Presumably they have the same semantics the one-letter aliases stood for, which is worth confirming against that class before I delete it. The module also needs the Kotlin stdlib on its classpath, which I still have to check in the build setup.

The nested classes need care. `AdministratorSetting` checks three strings, and `OtherSetting` checks `videoPromo`. Both have their own `equals` that now go through `areEqual`. The `VtmSetting` and `PlagiarismToolSetting` bodies between the visible sections may contain further `Intrinsics.f`/`a` calls. I need to search the whole file so that no stale call remains once the local alias is gone. The same sweep is probably needed across the other files, since the change touches more of them. Any leftover reference to `unnamed.Intrinsics` or `cz5` should be found by searching, not guessed. One small oddity: a local variable in `OtherSetting.equals` is named `OtherSetting`, shadowing the type name. It compiles, and I leave it alone.

Edge cases are mostly about nulls. `checkNotNullParameter` must throw for each constructor argument that is null, and it should name the right parameter. `areEqual` must treat two nulls as equal and one null as unequal. That matters because the fields could in principle arrive null through Gson, as the class comment about missing keys hints. Gson builds objects without running the constructor, so equality over null fields must not crash.

Tests should pin down the following. Constructing `CreatorSetting`, `AdministratorSetting` or `OtherSetting` with a null argument throws, and the message mentions the parameter name. Two instances with equal field values are equal, and a difference in any single field makes them unequal. `equals` on Gson-deserialized instances with missing keys returns a result without throwing. Finally, the project should compile with the local alias class removed, proving nothing still depends on it.